The me tab tests check most screens one at a time, built directly, so several real user paths go untested. From the profile page, nobody checks that the grade and phone entries open the right screens. From the sign-in page, nobody checks the points-details list. Advice is only tested as plain text, without a photo. Sharing the quiz link is never checked to award points. The device page's pad-shop entry is never tapped. Logout is tested on a bare settings screen instead of being reached from the me tab. These paths should be covered so that regressions in them show up.

Today the me-screens test class builds each activity on its own and checks its happy path, plus the empty-advice refusal. `logoutForgetsTheUserAndAsksForLogin` starts `SettingActivity` directly. It confirms the dialog, then checks that `LoginActivity` is started with Where=me and that the id in the `wisdom_default_shared` preferences is empty. Separately, the tabs test fakes the same logout by calling `DefaultShared.clear` and then pause/resuming `MainActivity`. So the real route, me tab → settings → exit, is never driven end to end. Two tests asserting overlapping logout behaviour, one of them faked, is redundant. The logout check belongs in the tabs test, where settings is opened from `fg_me_rl_shezhi`. I'll drop the standalone one here, along with its imports for `Context`, `AlertDialog`, `LoginActivity`, `RuntimeEnvironment` and `ShadowDialog`.

I'm also taking `messagePageShowsTheMessageText` out of this class and updating the class comment to list what it actually covers. That test loads `MessageDetailsActivity` from intent extras and checks the webview data. I need to confirm the message detail page is still exercised elsewhere, probably through the messages entry, before I let this go.

The new coverage extends existing tests rather than adding many small ones, because each flow continues from a screen the test already has open. In the profile test, after the nickname round-trip, I'll tap `my_info_grade` and expect `GradeSelectActivity`. I'll then tap `my_info_rl_phone` and check that the started intent carries the user's current phone as the "phone" extra, since the change-phone screen needs it. The sign-in test already ends with one day signed and 5 points stored. It will go on to tap `signTvDetails`, build `SignInDetailsActivity` from the intent it started, and wait for `integralRecycleview` to hold exactly one record, matching that single sign-in. The device test will tap `facility_rl_padshop` and expect `PADShopDetailsActivity`.

Advice with a photo is the most involved case. I'll write a small file into the activity's cache dir and tap the first tile of `adviceAddPicLayout` through the shared photo-picker test helper rather than reinventing tile lookup. I'll take the started-for-result intent and answer it with RESULT_OK and a `SELECTED_PHOTOS` list holding that path. After the content is set and submitted, the stored advice row should still have the user and content, and its photo field should contain the path recorded in the server's `uploads` table. That pins down that the photo really went through the upload and was not just referenced locally. The empty-advice toast check stays at the front as before.

For quiz sharing, I'll open `QandAActivity` with webType=homeBanner and tap `shareIv`. What gets started is a chooser, so I read the wrapped `EXTRA_INTENT` and check that its text ends with the quiz load link and its style parameter, the part that matters regardless of any leading message text. The points award is probably asynchronous, so I'll wait until the user's integral reaches "2" instead of asserting immediately. A fresh phone number keeps this user's integral independent of the sign-in test's.

Other files move with this. The tabs test takes over the real logout path, including cache cleaning and a fresh `MainActivity` asking for login. The copyright tests will reach their screens through `CopyrightActivity`, so the book-circle test's separate navigation check can go.